When the site has no picture-upload key configured, publishing a topic reply that has pictures attached does not work. The text never reaches the server, and the progress dialog can stay up. What we want is this: if there is no way to upload, the attached pictures are left out, the text is still published and stored, and the dialog closes. Users should not lose what they wrote just because picture hosting is not set up.

On the topic publish screen, the user writes content, picks pictures from the gallery, and taps the send control. The pictures are uploaded to object storage using the site's oss settings, and then the discussion is posted. When the oss accessKeyId is empty, the upload step probably fails or never calls back. The post then never goes out, and the material dialog stays on screen. I still need to look at the upload path to see exactly where it stalls.

The fix I want is to treat a missing upload key as "no pictures can go". The screen skips the upload and publishes the text alone, with an empty picture list. I could make it refuse to send or show an error, but that throws away what the user wrote for a configuration problem they cannot fix. Sending the text is more useful. The skip has to cover every picked picture, not just the first one. Whatever path runs, the dialog must always be dismissed.

The test signs in and clears accessKeyId on the stored site oss map, restoring it in a finally block so other tests are unaffected. It opens the screen for topic 2, types a sentence, and picks two pictures through a ClipData result. Then it taps img_right_galley. It asserts that exactly one new discussion is stored with that text, and that the dialog is no longer showing. The waits are generous so the test does not depend on background timing.